In DrawImageUtil, the method that saves a bitmap under a hidden images folder on external storage uses the variable names saveQRCodeFloder and m. "Floder" is misspelled, and the method saves arbitrary images, not only QR codes. The names should be clear and accurate so the code reads correctly, with no change in behaviour.

This method builds a path under Environment.getExternalStorageDirectory() pointing to a ".velvirex_s_images" directory. It creates that directory with mkdirs() if it does not exist, then writes the bitmap as PNG into a File named imageName inside it. The string holding the path is called saveQRCodeFloder. That name misspells "folder" and implies a QR-code purpose that the method does not have, since it takes any bitmap and image name. The single-letter m says nothing about what it holds. I'll rename them to folderPath and folder and update the one place that constructs the output File from the directory.

This is a pure rename of local variables. The path string, the existence check, the mkdirs call, the file name and the compress arguments stay exactly as they are, so the behaviour and on-disk layout are the same. I'll keep the existing comments. Because these are locals, nothing outside the method needs updating, and no test change is needed beyond confirming the file still lands in the same directory.